The home screen's update check compares versions wrongly. When the installed version is 1.9 and the store lists 1.10 or 1.9.1, players are never told about the update. A store version such as "Varies with device" should also lead to no dialog. Separately, posting to Twitter from the home screen always shows "Текст был успешно отправлен", even when the post failed. Any failure that is not a duplicate shows nothing useful, and a failure with no message can crash. The toasts also pass a raw 20000 as their duration. Posting feedback should be truthful.

Right now the handler that reacts to the scraped store version turns both `getCurrentVersion()` and `version.toString()` into doubles and compares them. That suits "1.2" against "1.3" and nothing else. "1.10" parses as 1.1, so it ranks below "1.9". "1.9.1" is not a double at all, so `Double.valueOf` throws a `NumberFormatException`. The only catch there is for `NameNotFoundException`, so that exception is not caught inside the handler. The store can also return a word phrase such as "Varies with device", and that hits the same problem.

I'll write a small static helper, `isOlder`, that splits each string on dots and compares the parts as integers, one position at a time. When one version has fewer parts, the missing parts count as 0, so "1.0" equals "1.0.0" and "1.0" is older than "1.0.1". The first position that differs decides the result, and equal versions return false. I'm not using string comparison or padding because integers handle "10" against "9" correctly. Any part that isn't a number throws `NumberFormatException`. I'll catch that next to `NameNotFoundException` and just print it, so a text version gives no dialog. I'll trim each string first in case the scraped tag has whitespace around it. A null version is still checked before any of this runs.

The Twitter branch in onClick has two bugs. The success toast comes after the try/catch, so it appears whether the post worked or failed. It should move inside the try, right after `postAsToast(FROM.TWITTER_POST, MESSAGE.SUCCESS)`. In the catch, `e.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` turns a null message into the text "null", and that doesn't contain "duplicate". Any failure that isn't a duplicate should now report `MESSAGE.FAILED` instead of staying silent. That value probably has to exist in the MESSAGE enum, so I need to check it is defined there. The same catch block appears again further down, on the path that posts after authorization, and it gets the same fix. `mTwitter.resetAccessToken()` stays after the try/catch as it is, so it runs whether the post worked or not.

The toast durations use 20000. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll pass `Toast.LENGTH_LONG` for the install-error toast and both "no internet" toasts.

The Game and EndOfGameActivity screens repeat the Twitter pattern and the 20000 durations, so they need the same edits to stay consistent. Game also has a timer thread that isn't stopped cleanly, and it can open a duplicate pause popup. EndOfGameActivity leaves its records cursor open. Those are separate fixes that go in alongside this one. There is also a test for the records-saving transaction, which depends on WordsDAO and still needs a look.

The tests should cover two things. First, an installed "1.9" against a store "1.10", and an installed "1.0" against "1.0.1", should both produce the update dialog. Second, the same version, a page with no version tag, and "Varies with device" should all produce no dialog, and the last case should not crash.